The inner AsyncTask in the fantasy provider list screen is called UserExistsyncTask. The name reads like a typo, a run-together of "UserExists" and "AsyncTask", and it makes the class hard to find and hard to read. The task asks the server whether the user already has a link to the chosen provider and sport, then opens the right next screen. The other screens that use oddly named AsyncTasks are being given clear names that say what each one does. This class should get a clean name too. Behaviour must not change.

In FantasyTeamProviderListActivity, the provider click handler branches on the provider name. There are branches for ESPN, CBS, Yahoo and "Manual Import". Each branch sets cbsFlag, espnFlag and manualFlag, then starts new UserExistsyncTask(sport, providerFantasyId, providerFantasyUrlLogin).execute(). The class doc says it checks with the server whether the user is already linked to this provider and sport. Then it opens the teams list, manual entry or the provider login. The name is what's wrong: "UserExistsync" merges two words badly and hides the word "Async". Neighbouring classes are being cleaned up in the same pass. getTestinfoJSONAsyncTask becomes LoadBreakingNewsTask, and testplayerstsatJSONAsyncTask becomes LoadPlayerStatsTask. So I follow that pattern: a verb-or-noun phrase plus a "Task" suffix, with no "Async" or "JSON" noise.

I pick UserExistsTask. It keeps the meaning the old name was reaching for and just drops the broken "sync" part. A longer name like CheckProviderLinkTask would describe the work more fully. But "UserExists" is already the term the code uses, and keeping the stem makes the rename easy to grep for and to review. The class is package-private and inner, so nothing outside this activity should reference it. I'll still search the project for UserExistsync to be sure, including any comments, logs or ProGuard rules that name it.

The edits are the class declaration, its constructor, and the four call sites in the click handler. The constructor's parameters, fields (sportId, providerFantasyId, providerFantasyUrlLogin, success, requestFailed) and the generic types AsyncTask<String, Void, JSONObject> all stay as they are. A plain rename has no behavioural edge cases. The only risk is a missed reference, and the compiler will catch that. A test doesn't need to pin much down. Still, a quick check that picking each of the four providers starts the existence check with the right sport and provider id, and sets the same flags as before, would confirm nothing moved.